The summary screen's alerts (notifications, background, battery optimization, connectivity, support queries) and its Bluetooth prompt reappear after the user has closed or answered them. A closed alert should stay closed, and an answered Bluetooth prompt should not return, across app restarts.

The AppPreferences interface already persists assorted app state, such as the post upload status, but it has nothing for the summary screen's alerts. As a result, whatever SummaryAlertClickListener does when the user closes an alert cannot be remembered past the current screen, so the alert comes back. I am adding a flag for whether the Bluetooth prompt was answered for good (its dismiss or settings action), with a getter and setter. For the alerts I am adding one-way dismiss methods instead of boolean setters, because a closed alert must stay closed. For now only the notification and battery optimization alerts get read-back methods. The other alerts' checks probably still need wiring in the summary logic, and that needs a look.

The implementing preferences class has to provide these methods with stable storage keys. Any test or fake AppPreferences implementations need the new methods too. SummaryAlertClickListener and the summary view-model have to call the dismiss methods and check the flags before showing an alert. Tests should confirm that dismissal persists and that an undismissed alert still shows.